In the track adapter's native-ad inflation, the local variable holding the chosen ad template is named `tip`, which tells a reader nothing about what it holds. Give it a name that describes its role, so the template-selection logic reads clearly, with no change in behaviour.

In `inflateAd`, a local of type `NativeAdView.Type` is picked from `ActivitySplash.adsDisplay.native_height`. Below 120 gives HEIGHT_100, below 300 gives HEIGHT_120, below 400 gives HEIGHT_300, and anything else gives HEIGHT_400. The result is passed to `NativeAdView.render` along with the context and the ad. The logic is fine. The name `tip` is the only problem: it is unclear and does not say that it holds the ad view type.

I'll rename it to `adViewType` at the declaration, in every branch and in the render call. The existing comment about picking the largest template stays accurate. The value is still assigned once on every path, so there is nothing else to adjust. It is only a local variable, so nothing outside the method depends on the name. A test only needs to confirm that the same thresholds still map to the same templates, for example that 250 still yields HEIGHT_120 and 450 still yields HEIGHT_400.